The start run can't show the older app's main tab host with its tabs. In Robolectric, tapping a tab button leaves the tab's content empty, so the screenshots and printed texts for each tab show nothing. We want each tab's screen started and drawn inside the host, the way the device does it, so the older start can be checked end to end.

On a device, a TabActivity's LocalActivityManager starts the activity named by the current tab's intent and puts that activity's window into the tab content frame. Robolectric doesn't do this, so after a tab button is clicked, android.R.id.tabcontent stays empty. Our drawing helper then captures a host with no tab screen in it. I want one static helper in KdsHost that takes the TabActivity and does what LocalActivityManager would. It reads the current tab spec's content intent through the TabHost shadow and loads the component's class by name. It builds that activity with the same intent and drives it through create, start, postCreate and resume. It sets the activity as the host's current activity, then swaps the tab content frame's children for the screen's decor view.

I'm not building a fake LocalActivityManager. A test helper that runs after each tab click is enough, and it lets KdsStart.startOlder click tab_button_one through tab_button_three in turn, calling the helper and drawing after each. Clearing the frame first matters: without it, earlier tabs' windows stay stacked underneath. The helper assumes the current tab was set up with an intent that has a component. A tab built from a view instead would probably fail here. The run itself is the check: each tab's picture should show its own screen.